When checks run locally through the check runner, the ABAP metadata file stored beside a source file is ignored. Checks that need it, such as telling which kind of ABAP CDS object a file holds, behave differently than they do on the server. The runner should load that metadata when it exists.

Right now CheckRunner builds a TokenElementContext from the file's uniform path, language and text, forces the unfiltered tokens, and returns the context. Nothing in it ever looks at the companion metadata file. Since the context will now expose file metadata, and the CDS check utilities prefer the metadata object type over guessing from define or annotate tokens, the runner has to fill that in. Otherwise local runs fall back to the token heuristic.

I build the metadata path by appending AbapFileMetadataReader.METADATA_FILE_EXTENSION to the file path. I only read it when the language is in LANGUAGES_WITH_ABAP_METADATA_FILES and Files.isRegularFile confirms it exists, so other languages and files without metadata keep the empty default. I parse it with AbapFileMetadataReader.parseFileContents and route problems to CheckRunner::reportProblem, and I wrap the result in List.of. I rely on the existing IOException handler to cover read failures of the metadata file too. A test should pin down that an ABAP CDS file with a sibling metadata file yields that metadata's object type, and that a file without one yields an empty list.